The portals screen no longer fits the code around it. The adapter calls the image loader with argument names it does not take, and the reaction animation is driven through calls whose meaning is unclear. The activity also has no plain way to hand the adapter a freshly loaded portal and redraw the pager, or to stop a voice answer that is still playing when the member leaves. I want the screen to build again, with the same card images and reaction animation as before. Loaded portals should appear in the pager, and audio should stop when the screen goes away.

In the adapter, card and reaction images load through imageLoader.load with the arguments imageLoaderSource, shouldUseCircleCrop, shouldCenterCrop and callback. The loader's signature now uses tag, circleCrop, centerCrop and listener. I'll still confirm that against the loader itself before relying on it. The reaction toggle sets min and max frames, then calls i(...) with a ReactionOpenedListener or ReactionFinishedListener and then t(). Those names are unclear, but from how they are used they attach an animator listener and start playback. So I'll write them as addAnimatorListener and playAnimation, which keeps the open and close behaviour. The frame ranges, the listeners and the crop flags all stay as they are.

The activity is also being rewritten against readable APIs: the AlertDialog builder, the ReportDialogFragment factory and its observer, and the new repository and model classes. It needs two things from the adapter that it cannot do cleanly today. The first is to push a PortalsResponse in and redraw the pager. updatePortals already rebuilds the cards from a response but does not notify, so I'll add a thin public entry point that calls it and then notifyDataSetChanged. A full notify is the honest choice here, because the whole list, including the end card, is replaced, and a DiffUtil pass would gain nothing.

The second is to stop audio from a non-suspending place such as a lifecycle callback. stopPlayer is a suspend function, so the wrapper launches it on coroutineScopeManager.main instead of making callers manage a scope. When no card is playing, playHolder is null and the let block does nothing, so a stray call is harmless. The launch is fire-and-forget, so the player is released shortly after the call, not during it. I still need to check how updatePortals treats a null response, since the new entry point accepts one.

Beyond the adapter, the activity has to call these two functions where it receives portals and where it leaves the screen. ToolTipAnimationListener reads playHolder and writes displayedToolTip, so both must stay reachable from that class. Tests should pin down four things. Submitting a response changes itemCount to match its cards, plus whatever end card updatePortals appends. Submitting null does not crash. Clearing audio releases and resets the playing holder. Clearing audio with nothing playing is a no-op. A quick manual check of the reaction menu opening and closing would confirm that the animation calls are mapped correctly.